The Javadoc and parameter names on several ScriptletEnvironment methods don't match what the methods do. The overloaded execute, executeAsUser and schedule describe a service "name" and a "group", but callers pass an SDF and a service URI. The getTrigger overloads talk about a group and a user, but they look a trigger up by id and group. The queryAllSpoolers and querySpoolers methods call their second argument a user when it is a spooler type. getService names its arguments fullName and user when they are an SDF and a URI. Scriptlet authors who read this interface end up passing the wrong values. The contract should describe the real arguments.

The interface currently declares execute(name, group, args) and schedule(name, group, args, t), and the Javadoc says they run "a normal service with the specified group" or schedule "a service with the specified group". That is not how services are addressed here. They are looked up by the SDF that declares them and by the service's URI, so the pair is really (sdf, uri). executeAsUser has the same mismatch, and its parameters are ordered name, user, group. A reader can't tell that the user comes first and is followed by the SDF/URI pair.

The other methods are off in the same way. Both getTrigger overloads document "group" and "user" and say they retrieve "a trigger for a given user", but a trigger is identified by its id and group. queryAllSpoolers and querySpoolers name their second parameter user, which is misleading, because the value is a spooler type such as "data" or "session". getService(fullName, user) really takes an SDF, which may be null when the service is already loaded, and a URI. I think these names came from an older calling convention and were never updated when the implementation moved to SDF/URI addressing. I'd like to confirm that by looking at the implementing class.

I'm changing names and documentation only, not types or arity. Every affected parameter is already a String and stays one, so the signatures keep their erasure. Implementations and compiled callers are unaffected at the binary level, and no other code file has to change. I considered adding new methods with clearer names and deprecating the old ones. That would double the API surface to fix what is only a documentation fault, and the old names would still mislead anyone reading the deprecated methods.

executeAsUser is the delicate case. Renaming (name, user, group) to (user, sdf, uri) while keeping three Strings in a row means the first argument is now documented as the user. If the implementation really treated the first argument as the service name, this would be a silent semantic change that the compiler cannot catch. Before settling the order, I need to read the implementing class and confirm it takes the user first, and also check the scriptlets that call it. If an implementation disagrees, that implementation has to be aligned. Java parameter names don't bind implementations, so nothing will flag a mismatch automatically.

For the docs, each @param should describe what the value is. The SDF is "the SDF that declares the Service", and for getService I'll add that it may be null when the service is loaded. The URI is "the URI of the Service". The trigger id and group are the trigger's own. For the spooler type I'll give the examples "data" and "session". I'll keep the @return and @throws text as it is, since those descriptions are still accurate. The single-argument execute(name, args) and schedule(name, args, t) overloads keep their name-based contract, and I'll leave them alone.

A test should pin down the argument order. It should call executeAsUser on a real environment with distinct user, SDF and URI strings and check that the submission is attributed to the user and resolves the expected service. getTrigger(id, group) should find a trigger that was scheduled with that id and group. querySpoolers should filter by the type passed in, returning only "data" spoolers when asked for "data". getService with a null SDF should resolve an already-loaded service by URI.